The fields of UnbindWechatBinding have generic, misleading names such as actionButton, label, dividerTop, dividerSide and subtitle. None of them match the views they hold from the unbind-WeChat dialog. Anyone working on UnbindWechatDialog has to remember that "label" is really the get-verify-code button and "dividerSide" is the phone input. That makes the dialog code hard to read and easy to get wrong. The binding's fields should carry names that say which dialog view each one holds, and the class comment should say plainly which layout the binding describes.

UnbindWechatBinding has two constructors. The first takes the views of dialog_unbind_wechat: an AppCompatButton actionButton, an AppCompatButton passed as label, another AppCompatButton passed as dividerTop, two AppCompatEditTexts passed as dividerSide and subtitle, and a heading. The second takes a different shape: a TextInputEditText, a TextInputLayout, a MaterialDivider and two text views. Both store into the same fields, which are typed as common supertypes such as View and TextView. The field names come from neither layout. The class comment explains that the names are wrong and gives a few slot types, but never names the layout. UnbindWechatDialog looks up R.id.unbind_wechat_bt_area_code, bt_get_verify_code and bt_unbind, so the real roles are clear.

I'll rename the fields after the first layout's views: areaCodeButton, getVerifyCodeButton, unbindButton, phoneEdit and verifyCodeEdit. root, dividerBottom and heading keep their names. The field types and constructor parameters stay as they are. Both constructors assign into the renamed slots, so the second, merged-in shape fills the same slots with its own views. I'm only renaming here. Tightening the types (for example making unbindButton an AppCompatButton) would break the second constructor, which passes a TextInputLayout into that slot. Splitting that shape into its own class is a larger step than this rename needs. I'll rewrite the class comment to say this is the dialog_unbind_wechat binding and that the second constructor is another layout's shape merged in.

Every reader of the old field names has to change with this. That probably means UnbindWechatDialog and any observer that touches the binding, which still needs a look. The compiler will catch any access I miss. A test should inflate the dialog and check that each renamed field refers to the view with the matching id. For example, getVerifyCodeButton should be the view with unbind_wechat_bt_get_verify_code, and unbindButton the one with unbind_wechat_bt_unbind.